ImageDownloader converts a loaded bitmap to PNG bytes by hand, with its own stream and compress call, so it can keep them in the feed item. The project already has a shared helper for this conversion. Use that helper here so the logic lives in one place and the file sheds the extra import.

Right now doInBackground in ImageDownloader calls super.doInBackground to get the bitmap. When the bitmap is non-null and a databaseHelper is present, it opens a ByteArrayOutputStream, compresses the bitmap as PNG at quality 100, and stores the bytes in png. That copies a conversion the project already offers as Utitlites.ConvertBitmapToByteArray. The odd spelling is unclear, but it is the existing name and callers must use it as written. I want to call that helper under the same condition and drop the java.io.ByteArrayOutputStream import.

I still need to check that the helper also produces PNG at quality 100. If it uses a different format or quality, the stored bytes and later binds that read them back would change. The null-bitmap and no-databaseHelper cases keep png untouched, as they do now. A test should confirm that with a helper set the item ends up holding bytes that decode as a PNG, and that without one nothing is stored.